When a database version has been read more than once, for example because getDBResource reads the version list again, and is then removed, its entry stays in FileList.xml. The removed version should no longer appear in the version list on disk. Otherwise stale entries pile up and point to resources that are gone.

Today the reader of FileList.xml puts every parsed row into the existing fileList without clearing it first. The rows are keyed by freshly built DBVersion objects, so a second read probably adds a second entry for the same version. The remove loop stops at the first entry that CompareTool.sameVersion matches and then calls saveFileList, so the duplicate is written back and the version survives. I plan to fix both sides. First, clear fileList before parsing, so a read replaces the list instead of adding to it. Second, in remove, drop every matching entry through the iterator's remove instead of breaking after one, which also avoids changing the map behind the iterator's back. The comment that says read entries are added to existing ones has to go.

One edge case: if the list ends up empty, I delete the list file instead of saving an empty one. The toString-style listing should print getResourceName() for each key. The test creates and saves a resource, reads it again with getDBResource, removes it, and then asserts that FileList.xml is either gone or no longer contains databaseversion="15". A missing file counts as passing.